The test fixture in AIPromptAnalyzeDiffTest builds its SRC table by concatenating the row count into the SQL text. This is inconsistent with how values should be supplied to queries. The fixture should pass the row count as a bound parameter instead, so it follows normal JDBC practice and stays robust if the setup grows or the value's type changes.

The H2 setup in the test opens a connection and a Statement. It creates SRC and TGT, fills SRC with `INSERT INTO SRC SELECT X, X FROM SYSTEM_RANGE(1, " + rows + ")`, then inserts two fixed rows into TGT. Only the SRC insert depends on an input value, and that value is spliced into the string. I'd rather bind it. SYSTEM_RANGE accepts a parameter marker, so I can prepare the insert with `?`, call `setInt(1, rows)` and execute it. The fixed CREATE and TGT statements stay on the plain Statement, since they have nothing to bind.

I'll open the PreparedStatement in its own try-with-resources, inside the existing block, so it closes before the connection does. I'll run it after the TGT insert. The order doesn't matter because the two tables are independent. This needs the `java.sql.PreparedStatement` import. The test's assertions don't change. Any check that depends on the SRC row count will still pin down that the bound value reaches H2 as before.